The reset-password presenter stores its view in a field and constructor parameter named `v_register`. That name is misleading because the presenter has nothing to do with registration. The reference should be named after the reset-password view so the presenter reads correctly and matches the sibling reset presenters.

`ResetPwdPersenter` takes a `V_ResetPwd` in its constructor and keeps it in a field called `v_register`. It uses that field in the HTTP callback, calling `getRegister_success(result)` on success and `getRegister_fail(code, msg)` on failure. The name is probably left over from copying a register presenter. `ResetEncryptedPhonePersenter` has the same leftover, so I'm renaming it there too, to `resetEncryptedPhone`. Here I'm renaming the field and the parameter to `resetPwd`, matching what the view actually is.

I'm keeping the scope to the presenter's own identifier. The `registerModel` field and the view's `getRegister_success`/`getRegister_fail` method names stay as they are. Renaming those would touch the `V_ResetPwd` interface and every class that implements it, which is a wider change. The constructor signature keeps the same type and position, so callers don't change. Behaviour is identical, so compiling is the main check, along with confirming nothing else refers to the old field name.